Feed items show the wrong signing and transaction state. "Signed" and "sign pending" depend on the whole signature file's status, so a signee who has submitted is not shown as signed. The signed-in user's own pending signature is not shown as pending either. Transactions that finished in a non-30 state never count as completed. The flags should reflect the actual signee and the real transaction state.

Right now `isSigned` and `isSignPending` on `Feed` look only at `getSignatureFile().getStatus()`, checking for 40 and 30. That is a file-level status. A feed item is about one particular signee, returned by `getSignee()`, so "signed" should mean that signee has submitted. "Sign pending" is really about the current user still owing a signature, so I'll use the file's `getMySignee()` and check that it exists and has not submitted. A null file or a null signee gives false in both cases. I'm not mapping more file status codes because that would keep the same mismatch between the file's state and any one person's state.

For `isTransactionCompleted`, comparing to 30 misses other terminal states. `Task.isMyTurn` treats 10 as the active status, so any other status on an existing transaction should count as finished. I still need to check that no other non-10 status is really in progress. Tests should cover a submitted versus unsubmitted signee, the user being a signee or not, null file or signee, and transaction statuses 10, 30 and some other value.